Several file helpers leak open streams whenever something goes wrong partway through. The file copy methods, the directory move routine and the text-writing helper only close their streams on the success path, so an IOException leaves file handles open. On a device that does many exports this can exhaust descriptors or keep files locked. Separately, asking for a GIF's duration crashes with a NullPointerException when the data can't be decoded. It should just report 0. Streams should be released on every exit path, and undecodable GIF data should never crash the caller.

Right now the copy routines (the deprecated copyFile, the export-aware copy, and the copy inside the background task's onBackground) declare their FileInputStream and FileOutputStream inside the try block. Any close calls they make happen on the normal path. If the input opens but the output constructor throws, or a read or write fails midway, the catch blocks only log and set bError or call onError, and both streams stay open until the finalizer runs. moveFiles has the same shape per file inside its loop. The writer helper that uses fw catches FileNotFoundException and IOException and returns false with nothing released.

The fix is to move the stream declarations out of the try so they can be seen from a finally block, initialise them to null, and close them there. Try-with-resources would be tidier. But this code is written in the older style throughout, and probably has to run on Android API levels where that construct isn't available, so I'll stick with explicit finally blocks. I don't want to pull in a library just to close quietly. A small private static helper that takes a Closeable, skips null and swallows the IOException from close keeps each finally to a line or two. Swallowing is the right call here: a failure to close shouldn't hide the original error or change the boolean these methods return. fw is already declared outside the try in the writer helper, so it only needs the finally.

As for edge cases, closing a stream that the success path already closed is harmless for FileInputStream and FileOutputStream, so I don't need to restructure the existing happy-path code. Null checks cover the case where the first constructor throws before anything is assigned. In moveFiles the variables are reused on each loop iteration, so the finally can only reach the most recent pair. That matters when an exception interrupts the loop, because the pair being worked on is the one left open. Earlier pairs are probably closed inside the loop already, but I'll confirm that while editing. moveFiles returns true after the try, and returning false from inside the catch still runs the finally, so the return values don't change. In the export copy, the onError callback after the try still fires only when bError is set. Closing before it just means the output file is released by the time the callback sees it.

readGifDuration is a separate fault. Movie.decodeByteArray returns null for data it can't parse, and the code dereferences the result straight away. The method's own doc says it returns 0 on an IOException, so returning 0 for undecodable data fits that contract. A null check before calling duration() does it, and the existing finally still closes the input stream. I'll update the doc comment to mention this case.

No other file needs touching, because none of the public signatures change and callers see the same return values and callbacks.

For tests, the useful ones force a failure after the input is open. One copies to an output path whose parent directory doesn't exist, and another moves a directory into an unwritable destination. Both then check that no file descriptors leak, for example by running under StrictMode's leaked-closeable detection or by comparing open descriptor counts before and after. I also want a test that passes readGifDuration a stream of non-GIF bytes and expects 0 rather than an exception.